The episode collector for the VOD browse screen is written against helpers that do not line up with the real AndroidX and Kotlin APIs. It reads a parentFragment field typed as BaseFragment and calls Intrinsics.requestInitialFocus on the episode list. It also implements a raw Function2. Because of this it does not fit cleanly with the other classes that talk to the hosting IPTV fragment. The class should build against the standard Fragment, RecyclerView and Function2 APIs. The behaviour must stay the same: the context text shows the season name and count, and focus goes to the first episode.

Today EpisodesUpdateCollector finds its host by reading vodBrowseFragment.parentFragment as a BaseFragment, casts it to IptvFragment, and sets the context text. With a season selected the text is the season name, a middle dot, and the count suffix. Without one it is only the suffix. Focus on the episode list is handed to Intrinsics.requestInitialFocus(recyclerView2). That helper's name and purpose are unclear, and it does not belong on Kotlin's Intrinsics. The class also implements a raw Function2, which gives unchecked warnings and does not match the generic signature.

My plan is to use the ordinary AndroidX call, getParentFragment(). It returns a Fragment, so the local goes from BaseFragment to Fragment. The instanceof IptvFragment check and the null check still cover a host that is missing or of another type. For focus I call recyclerView2.focusPosition(0, 0) on the list directly. That method has to exist on the episode list's RecyclerView type, and I still need to confirm it. The 0, 0 arguments should be checked too, to be sure they mean the first item. The generic form is Function2<Object, Object, Object>, which keeps invoke compatible.

The same cleanup belongs in the sibling classes. KeyNavigationListener moves to getParentFragment(), LogQueueSizeJob moves to getParentFragment() and the generic Function2, and FlagSuspendLambda moves to the generic Function2, so all of them agree. A test should show three things. The context text reads "Season · suffix" with a season and only the suffix without one. Nothing is set when the parent is not an IptvFragment. Focus lands on the first episode once the list is filled.